This Kotlin UI-automation helper file carries explicit imports of standard `kotlin.text` functions that Kotlin already provides by default, and a local variable named `localtextChangeCookie` that breaks camelCase. I want this cleaned up so the file reads consistently and triggers no IDE warnings, with no behaviour change.

The file imports `kotlin.text.capitalize`, `kotlin.text.indexOf` and `kotlin.text.replaceFirst` explicitly. Everything in `kotlin.text` is a default import, so these lines are redundant and the IDE flags them. One subtlety: explicit imports take priority over default ones. If some other import in the file pulled in a same-named extension, dropping them could change which function resolves. I still need to check the rest of the imports. Most likely calls like `capitalize` in `getBeLabelWithShortCut` keep resolving to the standard library.

The other problem is the flag in `getBeLabelWithShortCut`, spelled `localtextChangeCookie`. I'm renaming it to `localTextChangeCookie` everywhere it appears, both in its declaration and inside the `text.text.change.advise` handler. I'm leaving the handler body as it is, because this is only a naming and import tidy-up. Nothing outside the function can see the local, so no other code has to change. The project should compile cleanly, and existing tests around label building should pass unchanged. No new test is needed beyond confirming that labels with shortcuts still render as before.